The month card detail screen carries its own full copy of the pay flow: create the renewal order, show a progress dialog, pay with WeChat or Alipay, tell the server the order is paid, then toast "续费成功" and refresh the card's validity. The parking cashier and the coupon purchase screens each carry a near-identical copy. The copies differ only in which order they create, the success text and what follows. Any fix has to be made three times and they can drift apart. Renewal should go through the one shared pay flow while behaving exactly as it does now.

MonthCardDetailActivity currently builds the renewal JSON and sends it through GetCreateMonthlyOrder. It shows ProgressDialogUtils around the call and dismisses it on response or failure. On a code of 10000 it takes the orderNo and amount from the ParkingPayBean and hands them to PayClient.pay. If payment succeeds, its private paymentNotice posts orderNo and payType to PaymentNotice. When that returns 10000 it toasts "续费成功" and calls getMonthDate. Every failure branch toasts the server message, response.message(), PayClient's message or the throwable's message. CashierDeskActivity and PurchaseInformationActivity repeat this almost line for line. Only the create call, the success text and the follow-up step change.

The need is to stop maintaining three copies. CashierDeskActivity already owns the flow, so I will turn its instance code into a package-level static payOrder. It will take the Activity, the prepared Call<ParkingPayBean>, payType, the text to toast on success and a Runnable for the step after payment. paymentNotice becomes a static helper beside it. Here the call shrinks to handing over the GetCreateMonthlyOrder call, payType, "续费成功" and this::getMonthDate. A static in the same package fits because the call needs no import, which probably means this activity is in the same package. Moving the flow into BaseActivity would drag payment into every screen. A separate utility class would mean another file for what is really the cashier's job. A Runnable keeps each screen's follow-up with that screen: refreshing here, setResult and finish on the cashier.

The order of events must hold. The dialog shows before enqueue and is dismissed in both callbacks. PayClient.pay is reached only on code 10000. paymentNotice runs only when paid is true. The toast and getMonthDate run only after the notice returns 10000. Toasts now use the passed Activity, which here is this screen, so messages look the same. I need to check that the shared paymentNotice keeps the old failure toasts, because its tail is what the cashier had. The shared flow still toasts from callbacks even if the screen has closed by then, as before.

In this file I can drop the imports of CodeBean, ParkingPayBean and ProgressDialogUtils once they are unused. The Retrofit Call, Callback and Response imports probably stay for getMonthDate's QueryMonthBean request, but I will confirm. The JSON building above the call stays as it is. PurchaseInformationActivity moves onto payOrder the same way, with "购买成功".

A test should confirm the same request body reaches GetCreateMonthlyOrder. It should check that a non-10000 create response toasts and never starts payment. An unpaid result should toast PayClient's message and send no notice. A paid result should post orderNo and payType to PaymentNotice. "续费成功" and the getMonthDate refresh should follow only a successful notice.